In the book track list, the value returned by changeCondition is stored in a local called isEmpty. The comments, including one in Japanese near where the list is first displayed, describe it as telling whether the result is empty. As I understand it, the value actually reports whether a filter is narrowing the list. Because of this wording, a reader may think the resume-last-track button hides when the list is empty, when it really hides while a filter is active. The name and comments should match the real meaning, with no change in behaviour.

displayListByChangeCondition calls changeCondition(view) first, partly because nowCondition has to be set before the code below reads it. It keeps the returned boolean as isEmpty. It then shows the resume button only when that flag is false, a last-played category is cached in userInfo, and the mode is STANDARD or WORD. The comments next to this, and the Japanese comment where the method is called during setup, all describe the flag as "empty". My understanding is that changeCondition returns whether a filter condition narrows the list. I still need to confirm that against its body before I commit to the wording.

The fix is a rename plus comment updates. The local becomes isNarrowed, and the comments around it say "whether a filter narrows the list" and "when no filter narrows the list". The Japanese setup comment changes from saying emptiness is judged in changeCondition to saying filtering is judged there. I am not renaming or changing changeCondition itself. Its return value is the meaning I want, and only the caller's name for it is wrong. Touching its signature would widen the change and risk callers I have not checked.

The condition in the if stays the same apart from the variable name. The ordering requirement around nowCondition is kept. The unchecked read of the track number still depends on the cached category being non-null, as it does now. Since behaviour is unchanged, a test would pin down the current contract: with no filter active in STANDARD or WORD mode and a cached last category, the resume button shows; with a filter active, it does not. An empty but unfiltered list would show that the button follows filtering, not emptiness.